In the perpetual history order screen, changing the filter or switching between normal and plan orders while a request is still in flight can leave the list wrong. A slow response to an earlier request can arrive after a newer one and overwrite or append to the list with outdated orders. A late failure from an old request can also step the page counter back and show an error for a load the user no longer cares about. Only the latest load should affect the list, the page position and the error state.

Today the fragment keeps one mutable `pageIndex` and an `orderType` flag. Each load calls either `loadNormalOrders` or `loadPlanOrders`, and both fire an API request with the current `pageIndex`. When the response comes back on the main thread, `onSuccess` calls `listHelper.updateData(pageIndex == 1, ...)`. So whether the list is replaced or appended to depends on the value of `pageIndex` at the moment the response arrives, not the value it had when the request went out. `onFailure` decrements `pageIndex` and shows an error, again with no check of which request it belongs to.

Nothing ties a response to the load that started it. Say the user changes the filter, or switches between normal and plan orders, while a page-1 or load-more request is still running. A new page-1 load starts. Whichever response arrives last wins. An old load-more response that lands after the new page 1 replaces the fresh list with stale rows, because `pageIndex` is back at 1 when it arrives. An old page-1 response that lands late replaces the fresh list. An old failure rolls `pageIndex` back even though the current sequence never advanced it. That can drive it to 0; the loader clamps values below 1 back to 1, but only on the next load. Meanwhile an error shows for a request nobody is waiting on.

My plan is a counter that goes up every time loading restarts at page 1. I'll call it `requestGeneration` and bump it in the shared load path right after the `pageIndex` clamp. Each loader captures the counter in a final local when it sends the request, and both callbacks return early if it no longer matches. This covers filter changes, pull-to-refresh and order-type switches together, because all of them go back to page 1. Load-more keeps the same generation, so its responses still count. I also capture `page` at request time and pass `page == 1` to `updateData`. That way replace-versus-append depends on the page actually requested and not on whatever `pageIndex` has become since.

I considered disposing the previous subscription instead. The chain already ends with the fragment's lifecycle, but holding a Disposable for each loader means extra bookkeeping in both places, and I'd have to check how `CommonObserver` behaves when disposed. A generation check is local and cheap, and it ignores late results no matter how the observer is torn down.

There are some edge cases. If the user is not logged in, the loader returns before capturing anything, but the generation may already have gone up, which does no harm. Two load-more requests in the same generation can still race each other. This change doesn't address that; whether the list helper already blocks overlapping load-more requests probably needs a look. A stale failure now leaves `pageIndex` alone, which is correct because the current sequence set it. Both loaders need the same treatment, because either type's response can arrive after a switch to the other type.

A test should start a page-1 request, then start another page-1 load before the first completes. It then completes the first request with data and with an error, and checks that the list, `pageIndex` and the error state are unchanged. It should also check that a page-2 response from the current generation still appends, and that a current page-1 response still replaces the list.